The pull-list classes use inconsistent and misspelled local names: a parameter called fl, a view called tPreice, capitalized locals and generic names like layout1 or arg0. These make the code harder to read and search. I want clear, conventional names that match the view IDs, with no change in behavior.

In FavGoodsList, byflag takes a parameter fl and assigns it to the field flag before calling refreshStart. The price view for R.id.textPrice is held in a local misspelled as tPreice. Both work, but they read badly. I'll name the parameter flag and assign through this.flag so the field is clearly the target. Shadowing is only a risk if the this qualifier is dropped, and here it is kept. The local becomes tPrice, and its one later use in setText must be renamed with it.

The same cleanup applies across the sibling lists. In JianList and ShareList, SharePrice becomes textSharePrice. ShareList's Position becomes position. TabMyList's layout, layout1 and layout2 take the names of their IDs, and mDensity, a local, becomes density. ShopList's arg0 becomes v, and TabHomeList's s becomes response. Every use inside each scope has to follow its rename. These are pure renames, so there is nothing new to test; the build compiling and the screens behaving as before is the check.